Several local names in the send-SMS activity no longer match what they hold, which makes the code harder to read and maintain. The field holding the SmsHandler is called activityHelper. Dialog layouts use underscore names unlike the rest of the class. showSpeedDialDialog's parameter is named extractNumber. handleNewIntent takes a misspelled extraOperatiion. The contact-pick handling uses the one-letter names d and c. I want these renamed to say what they are, in line with the naming cleanup under way in the other activities. Behaviour must not change in any way.

The activity keeps its SmsHandler in a private field named activityHelper and assigns it once in onCreate via new SmsHandler(this). The name suggests a general activity helper, not an SMS handler. Most of the other names I want to change are locals or parameters. They are the two RelativeLayouts in the add-speed-dial popup (layout_selectContact, layout_inputNumber), the String passed to showSpeedDialDialog (extractNumber), and the int passed to handleNewIntent (extraOperatiion, which is also misspelled). The remaining two are the Uri and Cursor in the contact-pick result branch (d and c).

The cause is naming that no longer fits what the values do, not a bug. The other activities are being cleaned up the same way. BearDialerProSpeedDial moves from savedConfigC/savedConfigE to savedLanguage/savedThemeId, and BearDialerProContactDetailActivity moves from datasource and itemCallLog to contactRepository and smsUtil. This class should follow the same convention: camelCase, descriptive, type-revealing names.

I choose names that say what each value holds: smsHandler, selectContactLayout, inputNumberLayout, number, mode, contactUri and cursor. For the parameter of showSpeedDialDialog I considered extractedNumber, but the method only puts the value into numberEdit when it is non-null and non-empty, and otherwise sets an empty string. "number" is enough. For handleNewIntent's int I pick "mode", because the method's javadoc says only that it reads recipient, thread id and body from the intent. I also update the @param tag in that javadoc so it stays in sync.

This has to be a pure rename. The contact-pick loop still reads columns 0, 1 and 2 of the first row, breaks after it, and closes the cursor. The null/empty check on address still decides whether currAddress changes. The speed-dial dialog's empty-input behaviour stays the same. None of the renamed identifiers are public, so callers outside the class are not affected. The field is private and the rest are locals, or parameters of private or package-private methods. Parameter names never affect call sites in Java anyway. I still need to search the rest of the class for any remaining references to activityHelper beyond the constructor assignment, because a missed one would fail to compile. That failure would at least be loud.

One edge case to watch is shadowing. Renaming the Uri to contactUri and the Cursor to cursor must not collide with any field or outer local of the same name in onActivityResult. Similarly, "number" and "mode" must not hide fields the method bodies actually mean to use. If handleNewIntent or showSpeedDialDialog refers to a field called number or mode, the rename would silently change its meaning. I need to check this before committing to those names. The unused contactId and contactName locals in the loop stay as they are; removing them is outside the scope of this change.

No new behaviour needs a test. The check is that the project compiles and that existing flows work as before. Picking a contact should still fill in the recipient from the first row's number. Cancelling or returning an empty number should leave the recipient unchanged. Opening the speed-dial dialog with and without a number should show a pre-filled or empty input box. Both popup rows should still open their respective actions.